Calling getTitleTextView() on VToolbar before any title has been set, or while the title is empty, returns null. Callers that want to style or inspect the title view up front then have nothing to work with. It should return the toolbar's real title view even when there is no title text yet.

Right now getTitleTextView reads the internal toolbar's title and walks its children for a TextView whose text equals that title. If the title is null, the null check fails every time. If it is empty, no view matches either, because the inner toolbar only makes its title view once the first non-empty title arrives. Either way the caller gets null. I would rather not build my own TextView and add it, since that would compete with the toolbar's own title view. My plan is to prime the real one. When the title is empty and I have nothing cached, I set a single space as the title, find the child showing that space, cache it in mTitleTextView, and then put the original title back. This works because the toolbar keeps the same view when the title is emptied and set again.

For a non-empty title I keep the matching search, moved into findTitleTextView, and fall back to the cached view when nothing matches. The null guard inside the search can go, since callers only pass non-empty text. One edge case is a child TextView that already shows a single space; it would match by mistake, but that seems unlikely. A test should check that a fresh VToolbar returns a non-null view, that the title stays empty afterwards, and that a later setTitle shows its text in that same view.